Every test class that drives the launch or the Mine tab seeds the same backend state in its own setup: the pay switch, the advertising switch, the app version, and the gate statics. The copies have started to drift. I want a single shared reset that leaves each test starting from the same seeded server and gate state.

Right now LaunchTest's setUp calls TestBackend.start() and then sets the pay switch to "1", advertising to "0" and the app version to 1/"1.0.0"/"0". It also zeroes MyApplication.isVip and openVip. MineFragmentTest does part of the same after TestBackend.reset(), which only turns the pay switch on. The fix is to have reset() seed all three switches itself, so LaunchTest can just call reset(). According to its comment, reset() already leaves the statics behind the gate at openVip 1 and isVip 0. That means the launch test no longer needs to zero them by hand. It does still set openAppFirst and isOpenAd, because those describe a fresh process rather than the gate.

One detail I need to get right: the launch test used to start with openVip 0. When it asserted openVip == 1, that proved a fetch had happened. Now the gate starts at 1, so the same assertion only shows that the server's switch keeps the gate on. I'll rewrite the message to say exactly that and not overclaim. The APP_AD_ID assertion still shows that the launch fetch did its work. The other setups that duplicated this seeding, such as MineFragmentTest, should drop their own copies and rely on reset() alone.